The popups still import DensityUtil from the bare `util` package and call `dp`, but that helper is being consolidated under the app's own util package. MorePopup needs to keep sizing its bubble shadow correctly in dp so it compiles and looks the same after the move.

MorePopup builds an arrowless white bubble and sets its shadow size from `DensityUtil.dp(context, 3f)`, imported from the bare `util` package. The density helper now lives as an object under `com.android.steadywork.app.util`, and its conversion function is `dp2px`. It applies `TypedValue.COMPLEX_UNIT_DIP` against the context's display metrics and rounds by adding 0.5 before truncating. The old `util.DensityUtil` reference is probably going away, so MorePopup has to point at the new helper. ScreenshotPopup is moving the same way for its arrow, shadow and radius sizes.

I'm not adding a `dp` alias to the new object to avoid touching callers. I want one name across the codebase. `dip2px` already exists as a legacy alias, and a third name would only spread the confusion. The Float overload of `dp2px` matches the existing `3f` argument, so only the import and the call change. Whether the old `dp` rounded the same way still needs a check. If it didn't, the shadow could shift by a pixel. A quick check should confirm the shadow size equals 3dp rounded on a couple of densities.